In the conference room screen, two separate teardown paths repeat the same steps to stop my own video thumbnail. The thumbnail shows while another member's video is enlarged, and each path stops its canvas and clears the self-participant state on its own. Because the cleanup lives in two places, a fix made in one can easily be missed in the other. I want this teardown defined once and used by both paths, with no change to how the room looks or behaves.

Right now two branches of JMRoomFragment run the same block. One resets the header and sets largeCanvas to false. The other shows mTopView and requests PICTURESIZE_NONE for the enlarged participant. Each stops jcMediaDeviceVideoCanvas and then checks mJSelfParticipant. If it is non-null, the branch calls stopVideo on jcSelfVideoCanvas through JMHelper's mJCMediaDevice and sets both jcSelfVideoCanvas and mJSelfParticipant to null. After that, both go on to clear mViewMinVideo and the other views. The copies are the same today, but nothing keeps them that way.

I'll move that conditional block into one private method, stopSelfThumbnail, and call it from both places at the same spot in the sequence. That way the order of operations stays as it is. I'm leaving stopping jcMediaDeviceVideoCanvas and clearing the views at the call sites. Those steps are nearby but not part of the self-thumbnail lifecycle, and the two branches differ around them. The null check stays on mJSelfParticipant, not jcSelfVideoCanvas, to keep the current condition exactly. If the canvas could ever be null while the participant is set, the behaviour stays whatever it is today. A brief doc comment will explain what the thumbnail is for.

Both branches need to use the new method. Other places that set up or tear down the self thumbnail should probably be checked too and routed through it if they repeat the block. The two call sites I'm replacing are the only ones routed through it in this change.

A test should check three things. With a self thumbnail active, either path stops the self canvas exactly once and leaves both fields null. Calling the path again, with mJSelfParticipant already null, does not call stopVideo a second time. And the main canvas is still stopped in both paths.